The dependency-injection provider classes, including RemoteServiceProvider, are written against two types with unclear names, ko.e_2 and To.a_2. Nobody reading the code can tell what contract they implement or what the fields hold, so the code is hard to maintain and does not plug cleanly into code that expects ordinary Dagger and javax.inject providers. I want every provider class to be expressed in terms of the standard Dagger and javax.inject provider interfaces. Behaviour must not change: each provider should build and return exactly what it returns today.

RemoteServiceProvider implements ko.e_2<Any> and has two variants. Variant 0 builds an AuthenticationRemoteDataSourceImpl from five To.a_2<*> fields and a deleteAccountProvider field. That last field is typed Any and is cast to To.a_2 before get() is called on it. Variant 1 reuses the same fields for the HTTP client and stores the HttpClientModule in deleteAccountProvider. Its constructor takes four To.a_2 arguments plus a registerProvider typed ko.e_2. The names say nothing about what these types are, but they are used as the outer provider contract and the inner dependency handle. I am treating them as Dagger's internal Provider and javax.inject.Provider.

The fix is a type rename only. The class implements dagger.internal.Provider<Any>. The fields, the constructor parameters other than variant 1's registerProvider, and the cast in variant 0 use javax.inject.Provider<*>. In variant 1, registerProvider is declared as dagger.internal.Provider<*> but is assigned to a field typed javax.inject.Provider<*>. That assignment only compiles if the Dagger type extends the javax one, which I expect holds in the Dagger version in use but still need to confirm. I could add type aliases instead, but that keeps the unclear names in the code and defeats the purpose.

The rename has to be made consistently across every switching provider and factory. These classes hand instances to each other and cast them without checks, so a mismatch would fail with ClassCastException at runtime rather than at compile time. The same applies to the preconditions helper used in ServiceProvider. The inline comment in get() that still mentions To.a_2 needs a look as well.

A test should build variant 0 with stub javax.inject providers and check that get() returns an AuthenticationRemoteDataSourceImpl. It should also check that a deleteAccountProvider that is not a javax.inject.Provider still fails with ClassCastException. A second test should check that variant 1 still builds its client from the module.